When the parser is given no container factory, or the factory returns null, it builds objects and arrays as JsonObject and JsonArray. Code that expects the org.json.simple JSONObject and JSONArray types breaks on these results. Default containers should be JSONObject and JSONArray.

Right now SingletonBody falls back to JsonObject in createMap and to JsonArray in createList. That happens in two cases: the ContainerFactory passed in is null, or it is present but its createMap or createList returns null. A custom factory that returns a real container is used as is, and that has to stay that way. Only the two fallback cases need to move to JSONObject and JSONArray from org.json.simple, imported into this class. I will not wrap or convert the results after parsing. Returning the right type from the start means every nested container comes out consistent, and no second pass is needed.

Other code probably still depends on JsonObject and JsonArray, for example type checks or casts on parse results, and each place needs a look. Tests should check that parsing with a null factory gives JSONObject and JSONArray at every level of nesting. They should also check that a factory returning null falls back to those same types, and that a non-null factory's containers still come through unchanged.